The code uses many parameter and local variable names that say nothing about their purpose. In the content provider's delete method, the selection arguments are called `s` and `strings`. Elsewhere in the project there are names like `aux_date`, `children1`, `certVal` and a misspelled `setApplicantr`. The goal is consistent, descriptive naming with no change in behaviour, so the code is easier to read and maintain.

In the provider's delete method, the second and third parameters are the SQL selection clause and its arguments, but they are named `s` and `strings`. The method handles four URI matches: CALIBRATION, CALIBRATION_ID, KEYS and KEYS_ID. Each passes these values to `calibrationDB.delete`. The ID variants first combine the path segment with an optional `AND (...)` clause, guarded by `TextUtils.isEmpty`. I will rename the two parameters to `where` and `whereArgs`, which matches the role they play in SQL. Parameter names in an overriding method are local to that method, so neither the ContentProvider contract nor any caller is affected. Every branch has to be updated consistently, including the two concatenation expressions in the ID cases, or the code will not compile. Operator order, the `IllegalArgumentException` default branch and the query strings all stay the same.

The same cleanup applies in the related classes: the adapter's locals, the service's loop variables, the Retrofit interface parameters and the `setApplicant` setter. The Retrofit `@Path` and `@Query` values are unchanged. Renaming the setter means any callers of `setApplicantr` must be updated, and that still needs a search across the project. Since nothing functional changes, a test only needs to confirm that deleting by URI with and without a where clause still removes the same rows.